The pole figure end angle is computed one step too high: it is taken as start plus step times the number of columns, so beta1 0, step 5 and 20 columns report 100° instead of 95°. The "less than 90°" check can then skip figures that still need completing. The end angle and the check should follow the actual last measured column.

Today betaEndDegree is dimYStartBetaValue + alfaStep*sourceData[0].length + tempOffset. That counts one step past the last column, because the first column sits at the start angle. The check that follows compares betaEndDegree - dimYStartBetaValue against 90. With the extra step, a dataset whose real last column is 85° looks like 90° and fails the strict "< 90" test, so the code inside that branch is skipped. I'll use (sourceData[0].length - 1) columns to get the true last angle, and fix the comment's example to 95.

For the check, I'll subtract betaOffset instead of the start angle. The end angle includes the offset, and the point is whether the covered range reaches 90°. I still need to confirm that betaOffset holds the same value as tempOffset at this point. A single-column dataset now gives start + offset. Tests should cover 20 columns at step 5 from 0 (end 95, branch skipped when the offset is 0) and 18 columns (end 85, branch entered). They should also check the 19-column boundary, which lands exactly on 90 and stays out of the branch.